The value-advertising variant getters carry an odd "2" suffix: getOnboardingVariant2 and getClubHighlightsVariant2. The names suggest a second version exists when there is only one, and they confuse readers of the repository, view models and manager. Rename them to getOnboardingVariant and getClubHighlightsVariant everywhere, with no change in behaviour.

In this repository, cacheOnboardingResponse and the other fetch path both filter the ValueAdvertiseResponse items with filterItemsByVariant. They pass it valueAdvertisingManager.getOnboardingVariant2(). A comment also names that method. The manager's onboarding getter prefers a non-empty test-group variant for the AB testing user tag and otherwise falls back to configuration. Nothing about it needs a version number; the "2" suffix is just unclear. I am renaming it, and its club-highlights sibling, rather than adding plain-named wrappers, because wrappers would leave two names for the same thing.

The rename touches every caller. Here that means both filter calls and the comment. ValueAdvertisingViewModel.getTrackingSource uses it too, and so do hasOnboarding and hasClubHighlights in the manager. HomeFeedViewModel also calls it in filterClubHighlights, trackValueAdvertisingClick and shouldShowValueAdvertising. getOnboardingVariant stays package-private. Anything else still using the old names, including mocks in tests, probably needs a look, since it will stop compiling. Behaviour must be unchanged. Existing tests should keep pinning down variant filtering of onboarding items, the "NONE" checks, and the rule that results fetched while dynamic onboarding is on are never cached.